The file-reading helpers in DeviceUtil are hard to follow because their local variables have meaningless names. getCpuInfo uses str1, str2, arrayOfString and localBufferedReader, and the RAM-reading method uses localBufferReader. A reader cannot tell from these names that the values are a path, a line of text, the split tokens and the reader. I want the locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is, including the cpuInfo output format and the current error handling.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with a buffer of 8192. It reads the first line, splits it on whitespace, and appends every token from index 2 onward to cpuInfo[0], each followed by a space. It then reads the second line and appends that line's token at index 2 to cpuInfo[1]. An IOException is swallowed, so whatever was filled in before the failure is kept. The RAM method reads the first line of its path, takes the text between the first ':' and the first 'k', trims it, and closes the reader in a finally block. None of this is wrong. The only problem is the names: str1 is a path, str2 is a line, arrayOfString is the tokens, and the reader is called localBufferedReader in one method and localBufferReader in the other.

I will do a pure rename. In getCpuInfo, str1 becomes path, str2 becomes line, arrayOfString becomes tokens, and localBufferedReader becomes reader. The RAM method's reader also becomes reader, so both methods use the same name. I am leaving the structure alone: no try-with-resources and no handling of a null readLine or a short token array. Those changes would alter behaviour, and that needs its own decision. For example, a null line currently throws a NullPointerException that escapes the IOException catch in getCpuInfo, and a later fix may want to change that.

Because only names change, nothing outside these methods is affected, and the existing comment about the cpuInfo format stays accurate. I will apply the same naming in HttpUtil, where uRL becomes requestUrl. A test should lock in today's output. Given a first line "Processor : ARMv7 rev 1", cpuInfo[0] should be "ARMv7 rev 1 " with the trailing space, and cpuInfo[1] should be the third token of the second line. Such a test probably needs the path to be injectable, which is worth a look.